JSON responses in the product details dialog, and across the app, are turned into model objects through an unclear helper, `p_2`, imported from a protobuf datastore package. That is hard to understand and fragile. Responses should be parsed with the app's regular JSON library instead, and parsing should behave the same as before.

In `ProductDetailsDialogFragment`, the server callback hands the response string to `p_2.j(GroceryPlaceOrderResponse.class, serverResponse)` and casts the result. `p_2` is imported from `androidx.datastore.preferences.protobuf`, and its name does not say what it does. Other screens use the same helper, for example `BookingDetailsActivity`, `AddAddressActivity`, `OrderHistoryFragment` and `PaymentOptionsDialog`, so the cleanup spans the whole project and not just this dialog. Gson is already available, since `BookingDetailsActivity` uses `TypeToken`. The plain fix is `new Gson().fromJson(serverResponse, GroceryPlaceOrderResponse.class)`, which returns the type directly and needs no cast. Wrapping the old helper would only keep the unclear dependency around.

The existing null check and `getSuccess()` check stay as they are. Gson returns null for an empty string, so that case still shows nothing to the user. Malformed JSON probably throws `JsonSyntaxException`, and whether the old helper behaved the same way still needs a look. A test should feed a success body, a failure body and an empty string into the callback. It should then check that `isAlternativeOrderUpdated` is set only on success.